The networking helper for our server calls has piled up clutter. It has misspelled names ("respone", "apiRespone") and log strings that are built but never printed or used. It has temporaries such as "b" and "dataStr" that only hold a value for one line, and a URL variable that is declared on one line and assigned on the next. This makes the request code harder to read and invites copy-paste of the typos. Tidy it so it reads cleanly, with the spelling corrected. Every request and parse must behave exactly as it does today: same status checks, same error marking, same returned responses.

Right now the private get(String url) helper sets empty headers, fetches the body into a local named respone, and builds two strings, urlLog and responeLog. Nothing reads either one. It then fills an ApiResponse called apiRespone: checkNetwork() when the body is null, setData otherwise. The parsing methods all follow one pattern. They return early when getStatus() is not 1, copy getDataString() into a temporary (b or dataStr), and pass that to DataMapUtils.toDataMap or new JSONArray inside a try. On failure they call markConnectError(). The ads-id lookup declares url with no value and assigns it on the next line.

Nothing here is broken at runtime. The problem is noise. The dead log strings suggest logging that never happens, the misspellings get copied around, and the single-use temporaries add lines without meaning. I'll rename to response and apiResponse, delete the unused log locals, declare url where it is assigned, and pass response.getDataString() or res.getDataString() straight into the parse call.

I'm not wiring the log strings into a real logger. That would change behavior, and URLs or bodies might end up in logs. Dropping them keeps the output exactly as it is now. Inlining getDataString() keeps its one call per method, and it still happens after the status check. Now it happens inside the try instead of before it, so anything it throws goes to that method's catch if that catch matches it. In the method that catches Exception, such a throw becomes markConnectError() instead of propagating. The two that catch only JSONException still propagate everything else. getDataString() just returns data.toString(), so this only matters if data can be null after a status of 1. I should check that.

The same typos and dead log strings live in the HTTP poster's execute method, and similar leftovers sit in the adapters, prefs and ads manager, so I'll sweep those too. Tests should pin that a null body triggers checkNetwork(), a valid JSON body becomes a DataMap, malformed JSON calls markConnectError(), and a non-1 status returns the response untouched.